Our Robolectric tests each carry their own small helpers for laying out a RecyclerView and clicking a view, and those copies have drifted apart. One measures with zero specs, another measures exactly 1080×1920, another uses a 4000-pixel-tall list. Some clicks idle the main looper afterwards and some do not. One test needs a separate rule just to get bound clicks through. I want a single shared way to lay out lists and tap views that every test uses, so taps and layout behave the same everywhere and new tests don't need yet another private copy.

In this psy tests class, the private `shown` helper calls `measure(0, 0)`, which is an unspecified spec of size zero, and then `layout(0, 0, 1080, 1920)`. It returns the list so a row can be picked off it. Clicks are plain `performClick()` calls, including the confirm button on the latest dialog. The sibling tests do the same jobs differently. WorkStatusTest measures exactly at 1080×1920. SportMeetTest lays out at 4000 tall and has a `click` that performs the click and then idles the main looper. CommitPsyActivityTest leans on a `BoundClicks` rule. Because of this, whether a listener's posted work has run after a "click" depends on which file you are in.

I'd rather not pick one of these private copies and make it package-visible. Each lives in a different package, and each carries its own quirks. So I'm moving layout, tap, row lookup and text reading into one shared test utility and importing those statically. The layout call has to keep returning the RecyclerView, so that chaining like `layOut(list).getChildAt(0)` still works here. Tap probably performs the click and idles the looper, like SportMeetTest's `click`. That also likely makes the `BoundClicks` rule unnecessary, though I still need to confirm what that rule did. In WorkStatusTest I keep the explicit `ShadowLooper.idleMainLooper()` after tapping commit, because its comment ties it to ButterKnife's debounce.

Edge cases matter here. The shared layout must give each list enough room for the rows the tests index, up to the row-by-position lookups in SportMeetTest. In the recommend flow, the row tap must still leave the confirmation dialog as the latest dialog, so that tapping `tv_confirm` records "g1" and finishes the activity. The existing assertions pin this down: the started WebLinkActivity with its link, the recommended ids, and `isFinishing()`. They should pass unchanged on the shared helpers.